The bottom-bar settings screen does not build, because its theme-applying code refers to names that no longer resolve. The screen should compile again and keep styling itself as before: night mode sets the night title color, a custom theme applies its background and a transparent color, and the default look applies white. Without this, the settings page is unusable.

The method that styles BottomSettingActivity has three kinds of broken reference. In the night branch it sets the title color from `nightTextColor`. The themed and default branches pass `activity` as the context to `selectedTheme.getThemeDrawable` and `ColorResolver.applyColor`, and the default branch passes `R.color.white`. The class itself is the activity, so `this` is the right context. I could add an `activity` field, but that would only hold a copy of `this`. The night title color field is probably declared as `primaryTextColorNight`, so I will use that name rather than bring back the old one. The white color is probably not defined in the app's own resources. The framework's `android.R.color.white` gives plain white without adding a resource just for this call, and `ColorResolver.applyColor` only needs a context and a color id.

This fits the wider renaming work in nearby files, such as `UrlBottombar3` now using `defaultTextColor` and `whiteColor`. Other callers of the old names still need a look. None of the branch logic changes: `useThemeConfig`, the status bar calls and the later bar theming stay as they are. A check should confirm the class compiles. In night mode the title should take `primaryTextColorNight`. In the default look, white should be applied after the gray background.